When the asset list gets several updates in quick succession, the recycler view can end up replaying older lists after newer ones. It may briefly show stale data or show it for good. Only the most recent list should be applied once a background diff finishes.

Today, updateItemsInternal computes a DiffUtil result on a background thread and posts applyDiffResult back through a Handler. While a diff is running, incoming lists pile up in pendingUpdates. When a diff completes, applyDiffResult pops the top entry, which is the latest, and starts a new diff for it. The older entries stay in the stack. Later completions then pop them one after another, so superseded lists get diffed and dispatched after the newest one. Once the latest list is taken, I clear pendingUpdates so nothing older is processed afterwards.

I also make the thread read newItems once into a local. The list used to build DiffUtilAssets is then exactly the one handed to applyDiffResult, even if the name would otherwise resolve to something that changes while the diff runs. Whether that can happen depends on where newItems is declared, which I should check.

A test should queue three or more updates during one in-flight diff. It should assert that only the last list is diffed next, and that the adapter ends up showing that list.